The Hilt base fragment builds its fragment-scoped context wrapper by constructing the view component manager's wrapper class directly, and it does so in two places. I want fragment contexts to come from the fragment component manager's own factory, so every fragment gets the same kind of wrapper however it is created.

Right now `BaseHiltFragment` builds `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is in `onGetLayoutInflater`, where it wraps the inflater handed back by the superclass. The other is in `initializeComponentContext`, where it wraps `super.getContext()` on first use. This couples the fragment to a constructor in the view-level manager. I'd rather have the fragment-level manager decide how its wrapper is made. I'll call `FragmentComponentManager.createContextWrapper` in both spots, once with the inflater and once with the context. Both sites have to change together, or the inflater and `getContext()` could end up handing out different wrapper types.

The null check on `contextWrapper` stays. So does the `contextInjected` flag, still read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I still need to check that `createContextWrapper` has overloads taking a `LayoutInflater` and a `Context`. A test should confirm that views inflated by the fragment and `getContext()` both resolve to a wrapper bound to this fragment.